Several database classes each keep their own private helper that binds a nullable integer (a timestamp or an id) to a statement as either a value or NULL. The copies are identical and easy to drift apart. One shared way to do this would keep nullable binding consistent everywhere.

In SyncPairBlock the vacation update binds its start and end dates through a private bindTimestamp. That helper turns the Instant into millis with ConfigRegistry.extractTimestamp, then calls bindNull or bindLong(millis, index). BatchMapper and ReferentialMapper each have a bindDate with the same body, and AppEntityUpdateAdapter has a bindKey. That makes four copies of one null check. The awkward value-first argument order of bindLong makes every copy another place to swap arguments by mistake. The check belongs on the statement itself, so I'm adding a default method on SupportSqliteStatement that takes the index first, like bindText and bindNull. Every call site then reads the same way and the private helpers go. The timestamp conversion stays at the call site because it differs per caller (extractTimestamp here, TimestampConverter.toMillis elsewhere).

The behaviour must not change. A null value still binds NULL, and a present value binds at the same index as before. Here that means indices 2 and 3, with vuid still at 4. A test should check both cases at one index: a null value gives a NULL column and a real value is stored unchanged. A round trip of the vacation update with and without an end date would cover this class.